Several composables, including the wallpaper resolution label, begin their modifier chains from `androidx.compose.ui.m_2.c`, an unclear name that hides the fact that this is the empty modifier. These call sites should start from the public `Modifier` companion, so the intent is plain and the code reads like ordinary Compose.

In `WallpaperResolutionText` the resolution label gets its padding from `androidx.compose.foundation.layout.a_2.n(androidx.compose.ui.m_2.c, 4f, 2f)`. The `m_2.c` reference is the starting point of the modifier chain, meaning the empty modifier, but nothing in the name says so. The same pattern appears elsewhere. In some files there is an import of `androidx.compose.ui.m_2` that exists only for this. In this file `m_2` already refers to `androidx.compose.runtime.m_2`, which is why the UI one is written fully qualified. I want to refer to the `Modifier` companion object directly. It is the same empty starting point, so layout should not change.

For this file I add an import of `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument to `a_2.n`. The padding values 4f and 2f, the text color, and the rest of the `h1_2.b` call stay exactly as they are. The runtime `m_2` import stays, because other code probably still uses it. I am making the same swap in the header rows, the AI lambdas, the update dialog, the live-rank divider and the main activity lambdas. Where the `ui.m_2` import then has no uses left, I drop it.

This only works if `Modifier` resolves to the companion object as a value, so the build should confirm that. The main thing a check needs to pin down is that the padded text still renders with the same insets as before.